The live match screen looks up its views, layouts, strings and popup animation style by hard-coded numeric resource IDs instead of by resource name. Those numbers only hold for one particular build. As soon as anyone adds, removes or renames a resource, they can point at the wrong view or string, or at nothing. The screen could then crash or show the wrong text. The screen should refer to every resource by name, so that resource edits elsewhere cannot quietly break it. Its visible behaviour must stay exactly as it is today.

Right now `LiveActivity` finds all of its resources through bare integers. The toolbar is `findViewById(2131624080)`, and the web view and container are 2131624149 and 2131624148. `getLayoutId()` returns 2130903076. The popup is inflated from 2130903119 and given animation style 2131493005. Toasts and titles use string IDs such as 2131165611, 2131165403 and 2131165436. The click handler in `onClick` also switches on literal IDs: 2131624345 for send, 2131624439 for the comment entry and 2131624441 for share. Every one of these values is tied to the resource table of a single build.

That is the whole problem. Resource IDs are assigned when the build runs. Adding one drawable or one string can renumber everything after it. With literals, nothing fails at compile time. Instead `findViewById` returns null, or a view of another type, which leads to a `ClassCastException` or an NPE in `onCreate`. Toasts may also show unrelated text, or a click on share may fall into `default`. I want the compiler to keep these references in step, so I'll import `com.teltevan.gundem.R` and use `R.id`, `R.layout`, `R.string` and `R.style` constants.

I considered resolving names at runtime with `getResources().getIdentifier`. It is slower, it is still stringly typed, and it still fails only at runtime, so it gains nothing. A local table of named int constants would just move the stale numbers into one place. The generated constants are the only option that survives resource edits.

The switch in `onClick` needs care. `case R.id.comment_popup_send:` compiles only if the `R` fields are final. That holds for an application module, and this `R` lives in the app's own package, so it should be fine. If this ever moved into a library module, it would have to become an if/else chain.

The key correctness step is mapping each literal to the right name. Before I replace anything, I'll check the current generated `R` so that each name has exactly the value it replaces. For example, `R.id.live_web_view` must equal 2131624149, `R.string.title_live` must equal 2131165611, and `R.style.AnimationAlpha` must equal 2131493005. One mistake there changes behaviour while still compiling cleanly. Some calls need a second look because their type differs. `setBottomBarWithTitle` takes a view id, `getString(R.string.live_title_format, hostName, guestName)` needs a format string with two arguments, and `ToastUtils.show` is called both with a string id and with an already-resolved string. Everything else stays the same: the `?match_id=` suffix, the empty title when either team name is missing, and the full-screen focusable popup.

The same pattern appears in other screens. `GalleryDetailActivity` has the same problem in its toasts and its share and save menu entries. `GuncelListActivity` has it in its layout, header views and toolbar title. `VideoDetailActivity` has it in the comment-sent toast. Those move to named constants too, and the rest of the project probably still needs a search for integers in the 2130000000-range. For tests, I'd first confirm that each new constant equals the old literal in today's build. Then an instrumentation test should launch the live screen with a match id and URL and check that the toolbar, web view, share button and comment entry are found with the right types. It should also check that tapping the comment entry opens the popup, and that tapping send with empty input shows the empty-comment message rather than falling through.